Mapper033 picks horizontal or vertical nametable mirroring by passing bare 0 and 1 to set_mirroring. The meaning of those numbers is not visible where they are used, so mirroring bugs are easy to introduce and hard to spot. The code should say which layout it selects, with no change in behaviour.

In Mapper033 the mirroring bit is bit 0x40 of the written data. Set, it calls set_mirroring(0); clear, set_mirroring(1). This happens on the patched path, where mirroring is handled alongside the CPU bank write, and again at 0xE000. Elsewhere, Mapper065, Mapper064, Mapper025 and others use the same bare 0 and 1. Nothing at the call site says that 0 means horizontal and 1 means vertical. I want the intent readable, and I want a swapped value to look wrong on sight. So I use the named constants NESCore.MIRROR_HORIZ for 0 and NESCore.MIRROR_VERT for 1. I am not adding per-mapper constants, because NESCore already owns the mirroring state.

The mapping must stay exactly as it is today: 0x40 set gives HORIZ, clear gives VERT, on both paths. The four-argument set_mirroring calls in the other mappers are single-screen layouts and are not touched. NESCore's own FDS default becomes MIRROR_HORIZ as well. I need to confirm that the constants really equal 0 and 1. A test should write 0xE000 with and without 0x40 and check the resulting nametable mapping against the current output.